The sign-in code in the SSO web view activity uses local names that misstate what they hold. The text pulled from an error response's "Message" field is stored in a variable called statusCode. The parsed user-preference response carries a misspelled name, and its inner result object is called activityJsonObject. Anyone reading or debugging the login error paths is misled about what each value is. The names should describe their contents, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the login screens.

Two error handlers in SSOWebViewActivity parse the error body and show a snackbar. One reads "Message" from a nested "ResponseStatus" object, and the other reads it from the top-level object. Both put that string into a local named statusCode and then pass it to MyActivity.showSnackbar. The value is human-readable message text, not a code, so the name suggests the wrong type of data. The preference success handler has a similar problem. It parses the response into preferencestRespJsonObject, which is misspelled, and pulls "GetUserPreferenceResult" into activityJsonObject, though nothing about it relates to activities. From that object it saves the support phone and specialist email into prefs.

I am renaming only these locals. The error-message variables become message, and the preference objects become preferencesResponse and preferenceResult. I am deliberately not touching the JSON keys, the prefs keys, the KEY_LOGIN_STATE write, or the try/catch structure. The only goal is readability, and any change to parsing or to which fields are saved would mix a behaviour change into a cleanup. All of these are block-local variables, so no other file can reference them and there is nothing to update elsewhere. I still need to check that each renamed local is used only within its block and that none of the new names shadows an existing field in the class. The Register screen is getting a similar cleanup alongside this one, so the naming style should match.

Since behaviour is unchanged, no new test is needed. If tests exist, they should confirm that an error body's "Message" still reaches the snackbar on both paths, and that the support phone and email are still saved from GetUserPreferenceResult.